The chip click handler in the floating overlay keeps a boolean called `flag`, and the name says nothing about what it means. Anyone reading the intent and mood chip click paths has to guess what state is being forwarded. The field, the constructor parameter and the class comment should name what the value is, so the code explains itself without any change in behaviour.

Today `FlaggedTextClickHandler` stores `flag`, `text`, `kind` and the `FloatingService`. On click it sends `flag`, the text and the view to `FloatingService.onIntentChipClick` when `kind` is 0, and to `onMoodChipClick` for every other kind. The value is probably the chip's current selection state, so I'm renaming the public field and the constructor parameter to `selected` and updating the doc comment to match. I'm leaving the class name alone for now. Renaming the class would touch every call site for less gain, and `kind` still carries the dispatch meaning well enough. The dispatch logic stays exactly as it is.

Since `selected` is a public field, anything that reads `.flag` directly needs updating. I still need to check callers in `FloatingService`. The other files in this cleanup replace magic values with named ones, such as `Base64.NO_WRAP` in place of the bare 2, so the same spirit applies here. A test should confirm that kind 0 and a non-zero kind each route `selected` and `text` unchanged to the right chip handler.